The statistics screen in the menu is likely to crash when drawn on devices running apps that target SDK 34. Android there rejects some clip operations that older targets still allow, and today's tests never actually draw that screen, so nothing would catch it. The screen should draw cleanly under those rules. The exit item in the menu should also close the menu, and both behaviours should stay covered by tests.

Right now the stats test opens the screen, checks that `screenId` is 7, reads a few `statLine` values, then presses back. It never calls `drawScreen`. Even if it did, the test run probably uses a low `Canvas` compatibility version, so the newer clip checks would not fire. The drawing code likely uses a clip operation other than intersect or difference, and that is what throws on current targets. The clip calls in `drawScreen` still need a look. I would rather have the test enforce the real rule than review those calls by eye. So I read the static `sCompatibilityVersion` through `ReflectionHelpers` and set it to 34 with the hidden `setCompatibilityVersion`. Then I draw into a 360×640 ARGB_8888 bitmap canvas and restore the previous value in a `finally` block. Without the restore, the setting would leak into every later test in the same process. I considered raising the targetSdk in the test config instead, but that would change far more than canvas behaviour.

The test passes only if drawing completes without an exception; I check no pixels. The existing back-press check still runs after the draw, so I also confirm back still returns to screen 1 after drawing.

Separately, I am adding a test that clicks menu item 5 and asserts that `activity.isFinishing()` is true. This pins down that the exit entry ends the activity. If the menu order shifts, that index has to move with it.